Several identifiers for heights in the diagram and drawing code contain an odd non-ASCII character where "Höhe" was meant, such as the legend's per-entry height in the raster settings, the diagram's maximum and minimum heights, the parameters of its scale routine and the token height constant. Whether these names survive depends on how each file's bytes are read, which makes building, editing and searching fragile. Every such name should be plain ASCII, written as "Hoehe", consistently across all files that declare or use them. Drawing, legend layout and axis scaling must behave exactly as before.

The diagram class keeps its value range in two float fields, a maximum and a minimum height, and passes them to scale2. scale2 computes a rounded step size and sets ScaleNum, ScaleExp, ScaleAnzahl and ScaleUntenAnzahl, which the drawing code reads right after the call. The legend code sizes its box from the per-entry height in DiagramRaster. It draws each curve's sample line and label at a running vertical position that advances by that height for every entry. All of these names, plus the token height in Definitionen that DrawLine uses, spell "Höhe" with an unusual character in place of the umlaut.

That character is the whole problem. It is not an ASCII letter, so the names only work if every tool reads the source in the same encoding. Typing them is awkward, and a search for "Hoehe" or "Höhe" misses them. I want ASCII-only identifiers, and "Hoehe" is the usual German transliteration. The code already uses ASCII names like MaxLaenge, so "oe" fits in. I considered restoring a real "ö" instead. That would swap one encoding dependency for another, so transliterating is the sturdier choice.

This is a pure rename. In the diagram class it covers MaxHoehe and MinHoehe, the HoeheNeg and HoehePlus parameters of scale2, the local LHoehe in the legend loop, and every read of Raster.LegendenHoeheJeEintrag, including the assignment that sets it from the legend font size. No expression, operator or constant changes. The +8 and the -4, -6, +2 and +5 offsets in the legend drawing stay as they are. So do the three-way sign branches in scale2 and the step computation.

Because the legend height and the token height are fields read from other classes, the declarations have to change together with every reader. DiagramRaster's LegendenHoeheJeEintrag, still initialised to 20, and Definitionen's tokenHoehe must be renamed alongside DrawLine and the diagram class. Anything else that reads these fields probably also needs updating, so I should search the whole project for the odd character rather than trust a list. The Javadoc on scale2 still describes the range as running from "HöheNeg" to "HöhePlus". That prose already uses a real umlaut and does not affect compilation.

I also need to check that no other code sets these fields by their old names. The legend height is assigned both in DiagramRaster and in the diagram class's width routine. Reflection or serialized state keyed by field name would not fail at compile time, so that is worth a quick look. Scale2 is private, so renaming its parameters cannot affect callers.

A test should pin down that behaviour is unchanged. Per its Javadoc, scale2 over -3 to 17 with Anzahl 4 should still give a step of 5, with one interval below zero and four above. I would add cases for an all-positive and an all-negative range to cover the other two branches. For the legend, a check that the box height is still LegendenHoeheJeEintrag times the entry count plus 8, with the height taken from the font size, is enough. Finally, a build with a plain ASCII source encoding, plus a search that finds no remaining odd characters in identifiers, confirms the goal.